VirtualStoryFragment calls the action bar and the story adapter through short, unclear method names such as u, v and j. These are hard to read and probably do not match the support library's public API. The calls should use the documented names so behaviour is obvious and the code builds.

In onResume, VirtualStoryFragment casts to MainActivity and calls u(true) and v(true) on getSupportActionBar(). After a story response arrives, it filters the cards, calls adapter.setStory and then adapter.j(). From context, u and v set the up arrow and show the home icon, and j is the full data-set refresh the adapter needs after a new story. So I map u to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled, and j to notifyDataSetChanged. The arguments and call order stay exactly the same.

I rename only these calls and leave the navigation listener, storyCardCleaner.filterCards and invalidateOptionsMenu as they are. The same cleanup is going on in StoryDetailsFragment, the wellness and events activities and WellnessFragment, where fragment transactions become beginTransaction, add, replace and commit. I should also check any remaining custom adapter methods that were renamed alongside, such as setMode and setReloader. A check should confirm that the project builds, that the up arrow still appears and navigates, and that the list refreshes when a story loads.